The multi-photo selection screen no longer builds against the current shared UI, gallery, ad and permission helpers. Those helpers have been renamed and reshaped: the album model, the collage data fields, the view show/hide extensions, the permission callbacks, the ad dialog helper and the base activity's binding and ad-view accessors. The screen still refers to the old names. It needs to compile and work against the helpers as they are now, with the same behaviour: album browsing, the camera tile, the selection caps, the banner handling and the hand-off to the editors.

The screen still uses an older set of helper APIs. It reads the `Album` model with `bucketId` and `name`. It calls the `animVisible`/`animGone` extensions and uses a custom `EaseInterpolator`. It gets parcelables through `BundleUtils` and shows interstitials through `InterstitialAdHelper`. It assigns `adView` directly, asks for the gallery uri via `GalleryRepository.getContentUri()`, and reads `photoCount`, `templateId`, `frameId` and `backgroundId` on `CollageData`. The shared code now exposes different names for all of these. My plan is to move this file onto those names without changing what the screen does.

Most of the work is a mapping. `Album` becomes `AlbumInfo` with `albumId`/`albumName`. `animVisible()` becomes `show(animate = true)` and `animGone()` becomes `hide(true)`. `InterstitialAdHelper` becomes `AdDialogHelper`. The repository uri becomes `GalleryRepository.INSTANCE.contentUri`. The banner is handed over through `setAdView(...)` rather than by assigning a field. `checkPermission` now takes `requestIfFail` where it took `showRationale`. The camera-result handler calls `applyFontScale` instead of `applyConfiguration`. Adding a selection tells the photo adapter through `updateSelection(path)` rather than `add(path)`. The layout binding is read through a local `binding` getter over the base class's `bindingView`, so the many existing `binding.` references keep working. I still need to confirm that each new member takes the same arguments and means the same as the old one, especially `updateSelection` and `hide(true)`.

The camera override deserves care. The old hook was named `onPermissionDenied`, yet the camera tile called it only when permission was granted. The comment on the tile admitted this. The base class now names the hook `onOtherPermissionGranted`, so I override that, call it from the tile, and fix the comment. The body stays the same: open the camera while `selectedPaths.size < maxSelect`, otherwise warn.

For the interpolator I could keep a local ease class, but the AndroidX `FastOutSlowInInterpolator` gives a standard ease-in-out curve and removes one dependency on the unnamed helpers. I need the androidx.interpolator import. For the parcelable, the branch is already guarded by `BuildUtils.isAtLeastTiramisu()`, so calling the typed `bundle.getParcelable(key, CollageData::class.java)` directly is fine. The untyped call remains for older versions, and no wrapper is needed. The out-animation's end listener calls the show extension, just as it called `animVisible` before. I am only carrying that call over here, and it still needs a separate look.

`CollageData`'s fields map as follows: `photoCount` to `number`, and the three ids that force a cap of 20 to `stickerCategoryId`, `fontPath` and `backgroundCategoryId`. I should check that these are the same concepts and not just fields that happen to be present. If not, the 20-photo cap and the "exactly `number` photos" rule would trigger in the wrong cases. The comment about the fixed count gets reworded to mention `number`.

A test should pin down four things. First, `maxSelect` comes from `number` when it is positive. Second, any non-empty sticker category, font path or background category raises the cap to 20. Third, the camera opens only when permission is granted and the cap is not reached. Fourth, adding a photo updates the adapter selection and inserts at `selectedPaths.size - 1`. Beyond that, a collage bundle restored on API 33+ and below should give the same `CollageData`, and the banner should hide on resume once ads are removed.